The navigation test for opening a document only checks that the reader request gets set. It then clears that request by hand, so the reader's real close action is never exercised. I want the test to open a document, press the reader's close button through its actual handler, and confirm the request is cleared. A broken close path should fail the test.

Today openingADocumentSetsTheReaderRequest calls state.openDocument and asserts that readRequest holds the matching ReadRequest. It then sets readRequest to null itself before asserting null, so the final assertion only proves that a LiveData-like value can be nulled. Nothing ties it to what the close button does. I want to drive the close through NavActionHandler, the click handler the reader uses, built with id 12 and the navigation state and invoked via a(). That id 12 maps to the reader's close is something I still need to confirm in the handler. A comment in the test will note that this is the close button.

I'm renaming the test to say it covers both opening and closing, and importing NavActionHandler. The open assertion stays exactly as it is. The test should pin down that after the handler runs, readRequest is null. Calling a() on a handler created for another action should probably leave the request set, so a wrong id would show up as a failure. I'll check whether any other state, such as the back stack, needs resetting between tests.